The comment list adapter casts every review image entry to String before handing it to the image loader, in each of the one-to-five image cases. The casts clutter a long, repetitive block. The nearby comment also leans on them to explain what the list holds, which makes the code look less certain of its own types than it is. I'd like this binding code cleaned up so it reads plainly, with the explanatory comment kept accurate. Images should still load into the same slots, null entries should still be skipped, and tapping an image should still open the viewer at that picture.

In the adapter's bind code, a switch on the size of commentData.getEva_images() handles counts 1 through 5. For each index up to the count, it checks that the entry is not null. It then calls PicassoUtils.setImageUrl with the context, the entry cast to String, and the matching ImageView (one to five). It also attaches a CommentImageClickListener that receives the whole list and the tapped index. The explicit (String) cast appears at every call site, and the comment above the first slot explains the cast by saying the list must hold url strings.

I want the casts gone. getEva_images() probably already returns a list typed to strings, so each cast is redundant and only adds noise. Before relying on that, I need to confirm the declared return type of getEva_images() on the comment data class. I also need to look at the parameter types of PicassoUtils.setImageUrl. If the list element type is something other than String, dropping the cast could fail to compile. If setImageUrl has several overloads, it could silently pick a different one. That is the main thing to verify, because nothing else changes alongside this file.

Once the casts go, the comment about the cast no longer describes anything in the code. I'll trim it to the part that is still true: a null entry leaves its slot unset. The comment about the viewer receiving the whole list and the tapped index, and about slots two to five following the same pattern, stays as it is.

The code also invites a bigger rewrite. The five cases are near copies of each other, and a loop over an array of the five ImageViews would collapse them. I'm leaving that alone for now. The goal here is a narrow, behaviour-neutral cleanup. Restructuring the switch would change how slots for counts outside the handled cases behave and would need its own review. I also keep each slot's null check, index and ImageView pairing exactly as they are, and I don't touch the listener construction, which already takes the list uncast.

The edge cases that matter are the ones the current code already handles. A null entry must still skip both the image load and the click listener for that slot. Each index must still map to the same ImageView. Without the cast, a null entry would simply pass through as null if it ever reached setImageUrl, but the null checks stay in front of every call, so that path is unchanged.

A test should bind comments with one to five image urls. It should assert that each url is passed to the image loader for the correct slot, and that the click listener on each slot opens the viewer at the matching index with the full list. A further case should put a null in the middle of the list and confirm that slot gets neither a load nor a listener while the others still do. Since this is meant to change no behaviour, those tests should pass the same way before and after the cleanup.